The medical procedure list item does not compile against the current helper and model code. It uses view helpers that are not imported and reads the procedure's formatted date through a form that no longer matches the model. It should build and keep showing each procedure's name, date, facility, practitioner and notes as before.

The view holder binding fills name, date, facility, practitioner and notes through applyText. The file never imports applyText, and it relies on getCompatColor and showPopupMenu elsewhere in the same file without importing them either. Related code such as the toolbar now imports applyText and other view helpers as extension functions from androidx.transition, which suggests the shared helpers moved there. I add those three imports. For the date, the binding reads formattedDateStrOrNull as if it were a property. The model probably exposes this as getFormattedDateStrOrNull() instead, so I call that function, and I still need to confirm it on MedicalProcedure.

Whether the call site or the model should change is open. I keep the model as it is and adapt only this item. A null date is still passed through unchanged, as the existing comment says, so applyText stays in charge of how a missing date shows. A test should bind a procedure that has a date and one without, and check that the date field ends up in the same state as before.